The pill edit screen no longer builds against the reworked tag adapter. Its tag list setup and tag-tap handling must use the adapter's current API so the screen compiles again. Tapping a tag must still append it straight onto the memo, treating an empty memo as blank.

Right now the screen calls setTags(tags) on the TagAdapter. It registers a click listener whose lambda takes the tapped tag as an explicit parameter and appends it to viewModel.memoMode, with a null value counting as "". The adapter now exposes its tag list as an assignable tags property. Its click callback is probably a lambda with a String receiver, so the old call and the one-parameter lambda no longer match. I can assign tags directly and read the tapped tag as this inside the listener.

The catch with a receiver lambda is that this is the String, not the activity. The body must not rely on the activity's this; here it only touches viewModel, which still resolves through the enclosing class. The memo concatenation and null handling stay as they are. The physical symptoms, emotion and exercise edit screens need the same adjustment. A test should tap a tag and check that it is appended to existing memo text, and that it becomes the whole memo when the memo was null.